There is no end-to-end check for sharing text into the app from another app. A signed-in user who shares plain text should land on the share screen, and that screen should carry the shared text. The start-path tests only cover launcher starts, so this entry point can break without anyone noticing.

The start-path tests drive the app through AppDriver. Its launch() always builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) aimed at LaunchActivity, so no test can hand the app an ACTION_SEND the way another app would. I will let launch take an optional intent that defaults to the launcher one, and always aim it at LaunchActivity. Existing callers stay unchanged. I prefer this over a separate share-only helper because a share also enters through LaunchActivity, and both starts should follow the same path.

The new test signs in as alice and reaches PermissionActivity, which matches how the other start-path tests get to a signed-in state. It then calls finishAll, so the share arrives as a cold start rather than going to a live task. It launches ACTION_SEND with text/plain and an EXTRA_TEXT, reaches ShareActivity, and asserts that presenter.share?.text equals the sent string. That pins down that the text is actually carried through, not just that the screen opens. Getting that far probably also needs ShareRoomFragment to have roomRepository and accountManager injected in onAttach, through a members injector from AppComponent. Otherwise the share screen may fail once it opens.